When a SlashBlade duel is active and the dueling maid's chunk unloads, the duel keeps protecting her owner: lethal damage is cancelled and death is prevented, with nothing able to end the duel. The owner becomes effectively immortal. Duel protection for a player should apply only while at least one of that owner's dueling maids is actually loaded.

Right now the lethal-damage handler and the death handler both call findDuel on the entity. If they find a duel, they cancel the event, mark the entity as lethal-protected, and keep it alive. findDuel matches an owner purely by UUID in the active duel records. So once the maid unloads, the record stays and the owner keeps being saved from death, while the only way to finish the duel is through the maid, and she is gone. I want a guard for the ServerPlayer case in both handlers: it returns early unless some duel in duelsForOwner has a maid that findMaid can locate in the owner's ServerLevel. Removing the duel on unload would also work, but it would drop state the maid should resume with when she reloads. Only protection should stop. The maid herself can't be unloaded while she is receiving damage, so the check only concerns players. The TaCZ controller and MaidDuelController need the same gating. A test should start a duel, unload the maid with UNLOADED_TO_CHUNK, tick once, deal 100 damage to the owner, and assert the owner is dead.